The contact list content builds its padded column from `ModifierRoot.EMPTY`. Other screens are moving to one shared empty-modifier entry point. This file should use that same empty starting point, so that modifier chains are built the same way across the codebase.

Today the column's padded modifier starts from `ModifierRoot.EMPTY` and goes into `UiUtils.paddingFrom` along with `padding`. Several other files are moving their empty starting modifier to `ModifierCompanion.INSTANCE`. They also retype locals from `Modifier`, `c41` and similar names to `UiModifier`. If this file keeps the older root, it probably stops compiling or drifts from the rest once `ModifierRoot` is retired. So I switch the local to `ModifierCompanion.INSTANCE` and type it as `ModifierCompanion`. The name `modifierRoot` stays so the rest of the block is untouched.

The padding call, the column measure rule and the `shouldExecute` check on `changed` all stay as they are. I still need to confirm that `UiUtils.paddingFrom` accepts a `ModifierCompanion`, probably as a `UiModifier`. A check should show the padded column laying out exactly as before. I should also search for any remaining uses of `ModifierRoot` elsewhere.